The top-users screen and the other user lists pick how each entry looks using bare integers such as 65536 through 65541, 4, 6, 0x10000 and 0xffff. These encode two things at once: whether a rank number is shown, and which footer statistic appears. Nobody can tell from a value like 65539 that it means "ranked, quiz footer". The same numbers are repeated across several screens, so they drift easily. I want these types to be readable and defined in one place, with every list showing exactly what it shows today.

Today UserTopListActivity builds six UserListFragment tabs, each with a ListFragmentParameter whose view holder type is a literal from 65536 to 65541. UserItemViewHolder reads that number in two ways. It tests `mSubType & 0x10000` to decide whether to show a one-based rank, and it passes `mSubType & 0xffff` to UserItemHelper.setUserFooter to pick the footer. So 65536 is the rank bit alone, which means the combined footer is zero. 65537 through 65541 add the success, poft, quiz, published-questions and ask-answer footers. The same encoding appears elsewhere: in the explore rank cards, in the rank card view holder's nested adapter (0x10000), in ActivityHelper (4 and 6) and in FollowsDataConverter (4 and 6).

The root problem is that the encoding lives only in people's heads. I will name the pieces in UserItemHelper, since that class already interprets the footer value. That means a rank flag, a footer mask, and one footer constant per statistic, including followers. Each call site then writes the combination it means, such as the rank flag OR'd with the quiz footer. I prefer this to a single constant for each combined value like 65539. Separate constants keep the two independent dimensions visible, and they match how the view holder already splits the value with a bit test and a mask.

Because the work must not change behaviour, the constants need exactly the old values. The rank flag must be 0x10000 and the mask 0xffff. The footers must be combined 0, success 1, poft 2, quiz 3, published questions 4, ask-answer 5 and followers 6. The combined footer being zero is easy to miss. Its tab value is just the rank flag, so OR-ing in a zero constant must still leave 65536. I also need to update the ActivityHelper and FollowsDataConverter comments that mention "type 4" and "type 6", or they will go stale.

A test should check that each top-list tab and each explore rank card still produces the same integer as before. It should also confirm that the view holder still detects the rank flag and passes the same masked footer value to setUserFooter. The followers and published-questions lists should keep their footer value with no rank shown.